The code in TaskList that reads list settings from a property dictionary is cluttered. Each boolean or integer field ("hidden", "isarchived", "position", "expanded", "sortorder", "sortfield") is parsed into a throwaway local variable that is passed straight to a setter and never used again. The wanted outcome is a tidier, more readable parsing block with exactly the same behaviour. That includes the defaults of false when "hidden", "isarchived" or "expanded" are missing.

The parsing block reuses one variable, hiddenObj, for several dictionary keys. For each key it checks for null, converts with boolValue() or intValue() into a local such as hidden or pos, and passes that local to setHidden, setArchived, setExpanded, setDisplayOrder, setSortOrder or setSortBy. The locals add nothing, and re-declaring hidden and pos in each block makes the code longer without making it clearer. I plan to pass the converted value straight into each setter. This is purely a readability cleanup with no change in behaviour.

I considered a bigger refactor, such as a helper that reads a key and applies a default, since the pattern repeats. But the blocks differ. The boolean ones have an else branch that sets false. The integer ones ("position", "sortorder", "sortfield") leave the existing value alone when the key is missing. A helper would have to model that difference and could blur it, so the smallest edit is safer. I am also leaving the hiddenObj name and the NSString casts alone, though the name is misleading for non-boolean keys. Nothing outside this method needs to change. A test would parse dictionaries with and without each key. It should confirm the values are set when present, the three booleans default to false when absent, and the integer fields keep their prior values when absent.